The discover screen no longer builds against the current ad loading code and SDK. The fragment's ad-loaded callback and its express-ad listener no longer line up with what the ad manager and SDK now declare, so compilation fails. The build needs to work again, with the native ad on the discover screen still loading and rendering as it does today.

DiscoverFragment calls loadNearlyDiscover with an anonymous AdvManager.OnAdsLoadedListener. Its onAdsLoaded override takes a MutableList<out AMPSNativeAdExpressInfo> and a non-null AMPSNativeAd. If the list is not empty it hands it to renderAdAMPSNativeAdExpressInfo, which takes item 0 and attaches an AMPSNativeAdExpressListener through an object expression. The callback probably now declares a read-only List<AMPSNativeAdExpressInfo> and a nullable AMPSNativeAd?, so the override matches nothing. The listener now looks like an abstract class, not an interface, so the object expression has to call its constructor. I'll change the override's parameter types and have the render function take a plain List as well, so the list passes straight through without a cast. The isNotEmpty guard stays, so index 0 remains safe.

Because ampsNativeAd is now nullable, I still need to check whether the rest of the callback body dereferences it and guard that with a safe call. The build also trips on a JVM signature clash in another file: an Intent.getSerializable extension and a top-level getSerializable(intent, key, m_class) with the same parameters. A JvmName on the top-level function fixes it, and Kotlin callers keep the same name. A test should pin down that a non-empty result renders the first ad and that an empty result leaves the current banner and nativeAds untouched.